Several helpers in SupportedCountriesDialog have parameter names like `str`, `i` and `arrayList` that give no hint of what the argument means. Examples are `isNonEmptyValue` and the `newInstanceWithCount` factory. Anyone reading the signature or looking at it in the IDE has to open the body to learn that the int is the country count and the list is the countries. Give these parameters meaningful names. Behaviour must not change.

`isNonEmptyValue` treats null, empty, "null" and "0" (ignoring case) as missing and returns true for anything else. `newInstanceWithCount` puts its list under "supportedCountries" and its int under "supportedCountriesCount". It also sets isFromBundle to false, the title to R.string.supported_countries and the price to null. The logic is fine. The trouble is that `str`, `i` and `arrayList` say nothing, so a caller could easily mix up what the int stands for. I'll rename them to `value`, `count` and `countries` and leave every expression, bundle key and return value as it is. Simplifying the `? false : true` ternary is tempting, but I'll keep this a pure rename so it is easy to review.

Renaming a parameter in Java does not affect call sites, so nothing else has to change. The same cleanup of `str`-style names is being done in other classes at the same time. Existing tests should pass unchanged. A useful check would pin down that `isNonEmptyValue` still rejects "NULL" and "0", and that the bundle still carries the count and the list under the same keys.